When an onboarding card of kind 8 is tapped inside a community screen, it should open that community's settings page. The same card already opens a page's settings, and community owners expect to reach their workspace settings from onboarding the same way.

Right now the kind 8 branch of OnBoardingClickListener casts the owner to AppLauncherFragment. It wraps owner.appUrl in AppResponse.EMPTY with key "workspace", resolves it through owner.router, and hands the result to appNavigator.openApp. That launches an app by URL. The onboarding card in question is hosted by CommunityInfoFragment, though, so the cast and the app-launch path are the wrong target. What the card needs is the community's settings URL.

I'll point the AppLauncherFragment alias at app.communities.CommunityInfoFragment, so the cast and the branch stay readable with minimal churn. Instead of resolving an app URL, I'll fill senderId from the fragment's "senderId" argument and set senderType to "workspace". Then I'll let navigator().buildAppSettingsUrl produce the URL, the same way it does for pages, and open it through urlNavigator.openUrl. A missing senderId argument yields null, and I need to check how buildAppSettingsUrl handles that. A test should check that tapping kind 8 opens the settings URL built for the given senderId with type "workspace".